The app-detail test that ticks "installed" and "public" also checks that the server still holds the old values right after leaving the screen, and drains background tasks first. That ties the test to sync timing. It should only check that the change is there after a refresh.

Right now the test sets chkInstalada and chkPublica, calls Flow.tasksDone() so that no sync still running sends the queued change, and then presses home and leaves. It then asserts that follows("apps_detail") still shows IsPublic false, IsInstalled false and IsNovedadNoRead true. Only after refresh(main) does it check for the new values and the PLAIN colour on the row. The middle check pins a detail of when the queued change goes out, not what the user sees. Any change to how or when the detail screen flushes its edits would break it even though the result is still correct.

I'll drop the tasksDone call, its comment and the middle assertion, and keep the flow the same. The test still has to pin down that after leaving and refreshing, the server has IsPublic true, IsInstalled true and IsNovedadNoRead false, and that the "requiere" column goes back to PLAIN. Other tests that use Flow.tasksDone() the same way probably need a look too.